Repositories are moving onto a new common base class, but the test-run check in the shared UI utilities is still declared on the old repository base, so the new repositories cannot use it. The date-parsing fallback also calls a parser with an unclear name. Both should use the new base and a readable, standard ISO parser, so that date handling stays understandable and maintainable.

The test-run extension property checks for the Espresso class with Class.forName and is declared on BaseRepository. The new base class in the switchmap package, with its fetch, fetchInto and relay handling, replaces that role. So I retarget the extension to the new base and swap the import. Any callers still built on BaseRepository probably need to be moved over too, and that still needs a look.

In parseDate, when the first parse throws IllegalArgumentException, the code retries with a second parser called through org.joda.time.d.i.a_2.a(). It is unclear what that parser accepts. Joda's ISODateTimeFormat.dateTimeParser() is the standard lenient ISO parser and fits a fallback for server timestamps. I keep the conversion to Europe/London and the existing catch structure, so behaviour changes only in which parser runs. An exception thrown by the fallback itself is still not caught by the later Throwable handler, and that still needs checking. The tariff extensions now call the top-level parseDate and expect DateTime?, so its signature must stay the same.

Tests should cover three things: an ISO string that the first parser rejects still parses and comes back in the London zone, null gives null, and a non-IllegalArgumentException failure gives null.